Goods price lookups in the goods DAO misbehave in several ways. When a price row exists but holds zero, it is still taken as the promotion, negotiated or normal price, so the goods show a price of 0. On a paged goods list, promotion prices are loaded only for one page of promotion goods, so many goods on the page miss their promotion. Lookups can fail when the customer has no category, when the price-priority settings are missing, or when no pageable or no warehouse is passed. The "sold since last move" subset also includes the wrong goods. Prices should resolve correctly in all of these cases.

In the single-goods price path, each candidate list (promotion, then negotiated, then category price) is accepted when price, midPrice or luPrice is non-null. Queries like the package promotion one select literal zeros, for example "0 as midPrice, 0 as price". So a row can look populated while every price in it is zero, and a zero price wins over a real negotiated or normal price. The fix is to require at least one of the three to be non-null and have a non-zero signum. I use signum rather than equals against BigDecimal.ZERO because equals is sensitive to scale, so 0.00 would not match.

In the paged list path, promotionResult is fetched with the caller's pageable. The promotion list is its own query, so its page N has no relation to the goods on page N of the base list. Goods whose promotions fall on a different page silently lose them. Since the code matches each categoryResult entry against promotionResult, the promotion query has to run unpaged, so I pass null. That costs a larger result set, but restricting it to the page's goodsIds would need a new filter shape, and the filters are already shared.

Passing null for pageable means findGoodsPricePage has to tolerate it. Right now the outWarehouseStock branch and the isReturn branch both call pageable.getPage() and setRows(100) with no guard. I add a pageable != null condition to both. That branch also has a logic bug: "o.qty is not null or o.qty > 0" is just "not null". It should be "and", matching the other two subset clauses.

There are smaller null paths too. customer.getCategoryName() is bound as a query parameter next to the customer id, so I default it to an empty string. In the priority block, the code dereferences setting.getStringValue() and league.getStringValue() without checking whether either setting exists. If the fallback value is null, pricePriority.split throws. I guard both lookups and split a defaulted string. A priority array holding only an empty string then simply matches none of the priority names, which is better than an exception inside the try.

The warehouse parameters are the part that needs the most care. The values list gets inWarehouse twice and outWarehouse once, positionally, before the price category param and the filter params. This happens in both the all/price path and the time-window path, and in the package path once each. If a warehouse is null, the matching stockClause or stockClauseOut is probably omitted or built without a placeholder. Adding a null value anyway shifts every later parameter. I make each add conditional on the warehouse being non-null. I still need to confirm in the clause-building code that the placeholders exist exactly when the warehouse is non-null. That includes the second inWarehouse placeholder in the finished-move subquery; otherwise the counts will still drift.

Tests should cover these cases. A goods whose promotion row has all-zero prices should fall through to the negotiated or normal price. A paged list where a goods' promotion sorts outside the requested page should still get its promotion price. Calls with null pageable, null warehouses, a customer with no category name, and missing priority settings should all complete without exceptions and with correctly bound parameters. With outWarehouseStock "1", page 0 should return only goods with positive sold quantity.